EpisodeCharAction still targets PlayerViewModel2 and uses the project's own empty-list holder. The episode player now works with PlayerViewModel, so this action can't be built with or applied to the view model the screen actually uses. It should drive selectTrack, selectEpisode and appendChar on PlayerViewModel, and take the empty list from Kotlin's standard library like the rest of the code. The G0_2 path and the variant numbering must not change.

Right now the class dispatches on `variant`. Cases 0, 1 and 2 cast `target` to PlayerViewModel2 and call selectTrack, selectEpisode, or appendChar with `(char) (i2 + 48)`. Anything else reads `EmptyLists.EMPTY` into an unused local and calls `j` on a G0_2. The public constructor also takes a PlayerViewModel2. So the action is tied to a view model type the episode screen no longer uses. I'm retargeting the three casts and the constructor parameter to PlayerViewModel rather than adding a fourth variant or an adapter. An adapter would keep two view model types alive for no gain, and the G0_2 constructor already claims variant 3, so the numbering should stay put. The default branch's local only needs a different source: `kotlin.collections.EmptyList.INSTANCE` replaces the project's holder. The local is still unused, so the swap has no visible effect. The comments naming the view model need the same rename.

The constructor still doesn't check `i2`. A variant of 3 or more with a view model target would still reach the G0_2 cast and throw ClassCastException, and the doc comment keeps saying so. Callers that build this action with PlayerViewModel2 will stop compiling, so I need to find them and update them. I also need to confirm PlayerViewModel has the three methods with matching signatures. A test should check that variants 0, 1 and 2 call the right PlayerViewModel method with the stored int, that appendChar receives `'0' + value`, that the G0_2 constructor still ends up in `j`, and that each path returns the unit value.